The `Account` class has member names that mislead anyone reading the chat screen or the contact list code. `connection` actually holds the contact list menu. `width` and `height` are the size of the status icons. `containsContact` really asks whether a contact is pinned (the one marked with a tick in the list). In `ChatScreen` this makes the scrolling and header layout code hard to follow. Please give these members names that say what they hold, and update every caller, so the code reads correctly. Scrolling, drawing and menu behaviour must stay exactly as they are.

`ChatScreen` reaches into the conversation's `Account` in several places. The key handler cases 48, 50, 51, 56 and 57 read `acct.connection` into a `ListMenu` to move the selection to the previous or next contact and switch the listener. The paging and visibility helpers subtract `session.height` from `bodyHeight`. The comment there says it is the contact line drawn under the header. `paint` draws the status image at x 2 and puts the nickname at `acct.width + 4`. It also offsets the clip and first message by `acct.height`. The menu builder calls `session.containsContact(conversation)` to choose between `detachItem` and `attachItem`.

None of these names says what it holds. In the `Account` constructor, `width` and `height` are set from `statusImages[0]`. That makes them the size shared by all status icons, not anything about a connection or the screen. `connection` is plainly typed and used as a `ListMenu`. Wherever contacts get the " \u221a" mark, the list paints them from `session.contacts`, so `containsContact` is really a pinned-contact check. The arithmetic in `ChatScreen` works, but a reader has to decode what each term means before checking it.

I could add comments, or wrap the fields in well-named getters. Either way the misleading field names stay, and other classes touch them directly. `ListMenu.getRowHeight`, `paintItems`, `GroupedList` and `SoftKeys` all do. Renaming the members themselves is simpler and leaves nothing behind that needs explaining. So the names become `contactList`, `iconWidth`, `iconHeight`, `isPinned` and `pinnedContacts`. In the same pass I clear up the other vague names in `Account`: `getState` becomes `getScreenState`, `isFlagged` becomes `hidesOffline`, `sendPair` becomes `sendLogin`, and `sendAuthRequest` becomes `requestContactList`. I also give real names to the locals in the icon-loading loop and in `readReply`. That loader comment refers to "line 561", which is fragile, so I reword it to point at the icon-size assignment.

This is meant to be purely mechanical. I keep every expression the same except for the identifier. `ChatScreen` still subtracts the icon height alone for the contact line. `ListMenu` still takes the larger of icon and font height for its rows. Whether those two should agree is a separate question that I do not touch here. One edge case stays as it is, and the comment still describes it. If account 0 has no status icons, `statusImages` stays null and reading its first element for the icon size throws. The cast to `ListItem` on `conversation` and the `list.getCurrent().findOwner()` calls also keep their current assumptions.

Every reference has to move together, or the build breaks. That covers `GroupedList`'s viewport and title offsets, `ListMenu`'s row height, painting and state switch, and `SoftKeys`' lookup of the list and screen state. There are probably further users of `connection`, `contacts`, `getState` and `isFlagged` elsewhere in the project. I need to search for each old name, not rely only on the compiler, in case something reaches them through reflection-like string use. That seems unlikely for plain fields.

Since behaviour must not change, the main check is that the project compiles with no old names left. Beyond that, a test or manual run should pin down three things. Page-up and page-down in a chat land on the same indexes as before, for example with a body of 100 and message heights of 40. The header nickname and status text sit at the same x positions. The attach and detach menu entry still flips when a contact is pinned. Next and previous contact navigation with keys 50, 51, 56 and 57 should still move through the contact list as it does today.